The card-reader wrapper misbehaves when the device reports errors. A failed connection notifies the listener twice, once from the device callback thread and once on the main thread. When the contactless (qPBOC) read fails to start, the read-card delegate is never told, so the caller waits forever. MAC and PIN-block calls can return stale values from an earlier call. Each failure should be reported once, on the main thread, and never with stale results.

In the connect path's onError, connectDeviceListener.connectFailed(null) is called directly and then posted again through a Handler on the main looper. The caller gets two failure callbacks, and one of them arrives on a background thread. I'll drop the direct call and keep only the main-thread post, which matches how the surrounding code delivers results. In startQpboc, the QpbocStartListener's onError is empty, so a failed start leaves readCardDelegate without any signal. Calling readCardDelegate.failReadCard() there closes that gap. Whether it should also be posted to the main looper like the connect path still needs a look at how the other delegate callbacks are dispatched.

The MAC and PIN routines block on a CountDownLatch and return the result through the fields macOut and pinBlockString. Those fields are never cleared, so if the device errors or the wait ends without a fresh value, the previous MAC or PIN block comes back. Resetting each field to null before the request means a failed call returns null. Tests should check three things: connectFailed fires exactly once on the main thread, a qPBOC start error calls failReadCard, and a failing calcMac or encrypt-PIN call after a successful one returns null.